The check-ticket list screen has no test that its conditions filter actually narrows and widens the list. Choosing a start date and a schedule status such as "已发车" should narrow the list. Tapping "all" for status and confirming should clear the status filter and bring back the full list. Right now tapping "all" leaves the earlier status in place, so the list stays narrowed. That status case should be fixed, and the behaviour should be covered by a test in the same style as the driver plan filter test.

In DriverPlanTest, the helpers for a screen opened for a result are private to that test. openFilter clicks btn_right, pulls the next started-for-result intent from the Robolectric shadow, keeps it in a static field, and builds PlanFilterActivity from it. returnTo feeds the child's result code and intent back through receiveResult. The new check-list test needs the same flow for MainConditionsActivity. It also needs to answer the date picker that MainConditionsActivity itself opens for a result.

I'm moving the pair into BusTest as generic protected helpers, next to the existing open-by-next-started-activity helper. openForResult takes the class from the intent's component, so it no longer fixes PlanFilterActivity. Because of that it shouldn't click anything. Callers click the button themselves, so DriverPlanTest now clicks btn_right before each openForResult. returnTo takes plain Activity types. The captured request stays a static field, as before; it is enough while each test opens one such screen at a time. I'm also adding an answer helper that replies straight to the last started-for-result request, for the calendar step.

In MainConditionsActivity, the tvScheduleAllNeed handler clears the adapter's choices but leaves mScheduleStatus alone. With nothing chosen, confirm sends whatever mScheduleStatus held on arrival. I'll set it to "" there and fix the comment to match. Whether "" really means no status filter for the list query still needs a check. The test should show the 14:30 row first, pick yesterday plus "已发车" and wait until 08:30 shows and 14:30 doesn't, then reopen, tap all, confirm, and see 14:30 again.